The hand-written JSON adapter for HourResponse is hard to read and maintain. It imports its JSON types from a package called js, and it calls reader and writer methods through opaque short names such as c, g, q0, s0, e, j and f. Nobody reading the file can tell what any of those calls do. The adapter should use the standard Moshi API (com.squareup.moshi) with its real method names, so it reads like ordinary Moshi code and lines up with the other response adapters in this package. Parsing and serialization behaviour must not change.

The HourResponseJsonAdapter already uses readable names in some places. It declares fromJson and toJson, calls selectName, and it types its parameters as JsonReader, JsonWriter and Moshi. But those types are imported from js, and the body still calls short methods. On the reader side, c() opens the object, g() drives the loop, q0() and s0() discard unknown keys and e() closes the object. On the writer side, c() opens, j("…") emits each property name and f() closes. From where each call sits, these map onto beginObject, hasNext, skipName, skipValue, endObject, name and endObject. That mapping matches the usual shape of a Moshi-generated adapter.

My plan is to point the four imports at com.squareup.moshi and rename each call to its Moshi equivalent. I considered a smaller step that keeps the js imports and adds extension functions with readable names. I'm rejecting it because that would leave two vocabularies in the codebase. The sibling adapters for PhoneHourResponse, NhtsaResponse and NhtsaDisclaimerResponse are moving to com.squareup.moshi in the same way, so this one should follow. The ks.Util import handles the missing-property and null-value exceptions, and I'm leaving it alone. Whether it has a clearer Moshi counterpart is a separate question that still needs a look.

The logic itself must stay exactly as it is. The mask starts at -1 and each of the six keys clears its own bit. The fast path still checks mask == 0xffffffc0, and any other mask falls back to the reflective defaults constructor. Unknown keys still select -1 and are skipped without touching the mask. A present JSON null must still throw rather than fall back to a default. On output, all six properties are written in the same order, even when a value equals its default. Each renamed call has to keep its exact position, especially the reader's close after the loop and the writer's close after daysOfWeekDisplay. I also need to check that the options list and the adapter fields at the top of the class resolve against the Moshi types after the import change.

A test should pin down four behaviours. First, round-tripping a fully populated HourResponse produces the same six keys in the same order. Second, unknown keys are ignored. Third, missing keys take their constructor defaults through the mask path. Fourth, an explicit null for endHour or endDayOfWeek throws.